Product layers that actually carry products never reach the product display. Only layers whose product map holds nothing but empty lists go to showProducts, which is backwards. Layers with at least one non-empty product list should be shown; empty ones should fall through to the other type checks.

In the `ProductLayerContent` branch of `StoryLayerItemHandler`, the handler reads the product group, walks its `productMap` to compute `hasProducts`, and sets `allEmpty` to true only when `hasProducts` is false. That flag decides routing to `showProducts`, so today a layer with real products skips display and falls through to the type checks below, while an all-empty map is sent to `showProducts`. The fix is to flip that single test so the flag is set when `hasProducts` is true. I also correct the class doc comment and the inline comment so they describe the new routing. The name `allEmpty` now reads opposite to its meaning. I am keeping the change focused, but it is worth renaming later.

Edge cases: a null product group leaves the flag false and falls through, as before. A map with no entries probably leaves `hasProducts` false, so it also falls through now. I should confirm that in the loop. Tests should cover these cases. A map with one non-empty list among empty ones goes to `showProducts`. A map of only empty lists does not, and neither does a null group.